The playlist manager service no longer builds against the current Playlist helper classes and the local broadcast manager. It calls loader, expander and broadcast methods under names and signatures those classes do not offer, so loading, saving, expanding and notifying receivers cannot work at all. The service should use the real Playlist loader and expander API and the standard local broadcast send call. It should keep its existing behaviour: the freshness rule, leaving an in-progress save uncancelled on teardown, and the same broadcasts. Sibling playlist manager services are being brought in line the same way.

Right now this service talks to `Playlist.PlaylistLoader` through `isBusy()`, `isPending()`, `read(...)`, `fileTimestamp`, `createPlaylist(...)` and `write(...)`. It talks to `Playlist.PlaylistExpander` through `isBusy()` and `addTracks(...)`, and it builds the expander with `playlist.title` as the second argument. Every broadcast goes out through `broadcastManager.a(intent)`, a name whose meaning is unclear. The sibling managers are moving to `load`, `save`, `getPlaylist`, `timestamp`, `hasFailed`, `isLoading`/`isSaving` on the loader, `isPending`/`isRunning` and `expand` on the expander, a `(id, folder)` expander constructor, and `sendBroadcast` on a `LocalBroadcastManager`. That points to this file being out of step with the shared API, not to a logic fault.

The fix is to rename each call to what the classes actually expose. I am not adding adapter methods back onto `Playlist`. The other managers already target the new names, and keeping aliases would leave two vocabularies for the same operations. The loader already answers `isCancelled()` and `hasFailed()` here, and those calls stay as they are.

The teardown check in `onDestroy` needs the most care. The loader is currently cancelled when it is busy or pending. With the new API, the matching question is whether it is loading or saving, so the condition becomes `isLoading() || isSaving()`. I keep the outer `status != PlaylistStatus.SAVING` guard, so a write in progress is still not marked `CANCELLED`, as the comment requires. For the expander, `isBusy()` maps to `isRunning()`, and `isPending()` stays. Together these still cover both a queued expansion and an active one before `cancel()` is called.

The load path keeps its order. The time is taken before `loader.load(...)`, and the age is computed against `loader.timestamp` in place of `fileTimestamp`. The freshness test itself does not change: `maxAgeInMillisecs <= 0`, or an age that is at least 0 and at most the maximum. That means a future timestamp still gives a negative age and counts as stale. `getPlaylist(this)` replaces `createPlaylist(this)`, and the result is still passed to `AudioService.onPlaylistLoaded`. In the save path, `save(...)` replaces `write(...)` with the same status and broadcast afterwards. In expansion, the constructor now takes `playlist.folder`, which is a real change in what is passed, not only a rename. I should check how `PlaylistExpander` uses that folder and whether a playlist can arrive without one. The `imageUrl`, `author` and `link` copies stay, and `expand(...)` replaces `addTracks(...)` before `.build()`.

Every `broadcastManager.a(...)` becomes `sendBroadcast(...)`. That only works if the `broadcastManager` field and its import are typed as `android.support.v4.content.LocalBroadcastManager`. In at least one sibling the import was the single-letter class `c`, so I need to look at this file's declaration and its initialisation in `onCreate` and probably fix them together. The remaining managers in the project probably need the same pass, and `Playlist` itself should be checked to confirm every member I now use exists with these signatures.

A test should first pin down that the service compiles and runs against the current classes. Beyond that, it should fix the freshness rule using the examples in the comment: with a maximum of 86400000, a file 90000000 ms old is stale and one 3600000 ms old is fresh, and a future timestamp is stale. It should check that `onDestroy` marks a loading loader `CANCELLED` but leaves it alone while status is `SAVING`. It should check that a pending or running expander gets `cancel()`. Finally, it should confirm that loaded, not-loaded, saved and error broadcasts still reach a registered local receiver with their filename and playlist id extras.